UpdateCacheHelper configures its web view through the LWebView, LWebSettings and LWebViewClient wrapper types. It still reaches them with Kotlin property syntax: `webViewClient =`, `settings`, `javaScriptEnabled =`, `cacheMode =`, `request.url` and so on. It also assumes the user agent string is never null. These wrappers now expose explicit get/set methods, and the user agent getter may return null, so the helper no longer fits them. The helper should build against the wrappers as they are now. It must keep applying the same client callbacks and the same settings values, so that cache updating behaves exactly as before.

Today `setWebViewClient` assigns an anonymous `LWebViewClient` through `it.webViewClient = object : ...`. Inside `shouldOverrideUrlLoading` it reads `request.url` and passes that URL on to `WebViewCacheInterceptorImpl.instance().loadUrl`. In the settings block it reads `it.settings` and sets a run of options by property assignment: JavaScript, automatic image loading, network image blocking, the `NARROW_COLUMNS` layout algorithm, built-in zoom controls, DOM storage, database, cache mode 1, mixed content mode 2 and file access. A few calls in the same block already use explicit methods, such as `setSupportZoom`, `setUseWideViewPort`, `setTextSize` and the user-agent calls. The code already mixes both styles.

Kotlin only turns get/set pairs into properties for Java declarations. The wrapper types, probably handled in the other files touched alongside this one, present these as plain methods, so property syntax on them does not resolve. `getUserAgentString()` is typed as returning a nullable String. Declaring `originUserAgent` as non-null `String` is therefore a type mismatch, and the assignment would not compile.

The fix is to call the methods directly: `setWebViewClient(...)` wrapping the anonymous object, `getUrl()`, `getSettings()`, and `setX(value)` for each setting. `originUserAgent` becomes `String?`. Making the wrappers expose Kotlin properties instead would have a much wider reach. It would break the explicit calls already in use here and probably in other callers, so I adapt this caller instead. I keep every value identical, including the literal 1 and 2 for cache and mixed content mode and the layout algorithm constant, so nothing changes in behaviour. With a nullable user agent, the string template would now produce "null Tiya" rather than failing. That outcome deserves a follow-up look, but I leave it outside this compile fix. Other callers of these wrappers that still use property syntax probably need the same treatment, and I still need to check for them across the project.

A test should use a fake `LWebSettings` to check that each setter receives the same value as before. It should check that the client set through `setWebViewClient` forwards `getUrl().toString()` to the interceptor's `loadUrl` and returns false. It should also cover a settings implementation whose `getUserAgentString()` returns null, to confirm that initialisation no longer crashes.